Every time the chat screen comes back to the foreground, for example after a picker it opened closes, it starts listening for incoming chat messages again. Duplicate listeners can repeat work on each message and leak. The screen should listen exactly once for as long as it exists.

In UserMsgActivity, the ChatReceiver is created during setup, where MsgBrodcastReceiver.chatScreens is also incremented. However, registerReceiver with the MsgBrodcastReceiver.ACTION filter runs in onResume. Every pause and resume cycle therefore adds another registration of the same receiver. The matching unregister probably happens only when the screen is destroyed, and I still need to check that.

One option is to unregister in onPause so the calls stay balanced, but that would stop updates while a picker the screen opened is on top, and the chat should stay current then. Instead I am moving the filter setup and the registration, including the TIRAMISU branch with RECEIVER_NOT_EXPORTED, to just after chatReceiver is constructed. That way the registration has the same lifetime as the chatScreens count, and I will add a comment saying so. The unregister call should stay wherever the count is decremented, and I need to confirm that place.

The test builds the activity with a user whose sendid is the peer's uid, then runs setup, pause and resume. It counts the receivers registered on HiPigApp.instance whose class name ends in $ChatReceiver, and it must find exactly one.